Configuration files that live on the classpath are silently skipped when they are packaged inside a jar. A properties file placed in a dependency jar and referenced as the config file location is never read, so its settings do not take effect. Any classpath resource the context class loader can find should be loaded as configuration, whether it sits in a directory or inside an archive.

Right now, when AppConfig finds the config location as a resource through the context class loader, it turns the URL into a URI, builds a Path from it, and only adds the properties if Files.exists says the path is there. That works for a plain file: URL. For a jar: URL it fails. Path.of on such a URI probably throws, or it needs a zip filesystem that was never opened, so the resource is skipped or only an info line is logged. The comment says outright that a resource is loaded only when it maps to the default file system. Commons Configuration's Configurations.properties accepts a URL directly, so I'll pass the URL through. That removes the Path conversion, the existence check and the URISyntaxException handling. Opening a zip filesystem would be far more work to get the same result. The getResource null check already covers the "not found" case.

The test should build a small jar in the temp dir holding injar/application.properties. It then sets a URLClassLoader over that jar as the context class loader, points setConfigFileLocation at the entry, reloads, and asserts that the name property resolves. The original class loader must be restored in a finally block so other tests are not affected.